The test setup that installs a fake mail app to answer mailto: links is duplicated. The Launcher has its own private helper for it, and AndroidJsTest repeats the same package-manager setup inline. The setup should live in one place that both can use, so that any change to how the mail app is simulated is made once and both stay in sync.

Right now the Launcher has a private static addMailApp(Host) method. It builds a ComponentName for "mail.app"/"mail.app.Compose" and an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. It then registers both through shadowOf on host.app's package manager. AndroidJsTest's mailTo test contains the same six lines. Host already exists to hold the Android-side setup that both the tests and the Launcher rely on, so an instance method there, host.addMailApp(), is the natural home. A static helper in some utility class would also work, but it would still need the Host's app, and a method on Host reads better at the call sites.

After the move, the Launcher and AndroidJsTest no longer need the ComponentName and IntentFilter imports, while Host gains the IntentFilter import. Behaviour should stay the same. The mailTo test already pins this down: before the mail app is added, started() must be null, and after it the started intent must be ACTION_SENDTO. Separately, I'm also giving Host a fixed Android ID in Settings.Secure and noting it in the class comment.